Local variables in the presenters carry numbered suffixes even where only one such object exists, as with the intent filter in loadAdInfo. That makes the code look as if a second filter is missing. Rename them to plain names so the code reads clearly, with behaviour left exactly as it is.

In IndexPresenter.loadAdInfo I create a MessageReceiver and an IntentFilter named filter1. I give it priority 1000 and the actions "dafultCarRefresh", "indexRefresh" and "oderCancel", then register it through LocalBroadcastManager. It is the only filter in the method, so the "1" suffix implies a second filter that does not exist. The same pattern shows up elsewhere: filter1 in ExpeditedServicePresenter.reload and bundle1 where a Bundle is built for startActivityForResult. The cleanup is a plain rename to filter and bundle, applied the same way across the presenters.

The action strings keep their current spelling ("dafultCarRefresh", "oderCancel"). The senders probably use the same literals, and correcting them here would silently break delivery. The priority value and the registration call also stay as they are. Because this is a local rename, I only have to check that each method has no other variable that would clash with the new name. A test should still confirm that each of the three actions reaches messageReceiver after loadAdInfo runs.